NewSmsFragment's injector does not include the shared per-fragment bindings that other fragments are now expected to receive. Injecting it, and the fragment graph as a whole, should build and run without missing bindings. It should also match the other fragment injectors being aligned alongside it.

In NewSmsActivityModule, the @PerFragment @ContributesAndroidInjector for NewSmsFragment pulls in only NewSmsFragmentModule, NewSmsViewModule and NewSmsViewProvidesModule. The same kind of contribution in other activity modules (inbox empty state, SMS action select, SMS template list, lead compose, email signature) is getting BaseFragmentModule from com.evnovo.core.pal.legacy.android.di.module. That module probably supplies common fragment-level bindings that the fragment base classes or their views now depend on. Without it, NewSmsFragment's subcomponent probably fails Dagger's graph validation, or lacks what those base types expect.

I'll add BaseFragmentModule to the modules array and import it. I'm not putting it on the activity component, because each fragment contribution makes its own per-fragment subcomponent and the bindings should stay fragment-scoped. I still need to check that nothing in the NewSms modules already binds the same types, since a duplicate binding would break compilation. A compile of the Dagger graph plus an injection smoke test of NewSmsFragment should pin this down.